When the server refuses a sales visit submission, whether with an error status or a 200 answer that is not a success, the user probably gets no clear feedback and the visit may be lost. They should see an error toast and stay on the filled form so they can send it again.

Today, in the submit's onResponse in QuesPage, a body that is not JSON or has no status key falls into the JSONException catch. The dialog is already hidden there and no toast appears, so the user cannot tell whether the visit went through. The V3 sales visit path (v3_submit posting to visits/set-visits.php) probably has the same gap for a malformed 200 answer, and its handling of a 500 still needs a look. I want every refusal to end in an error toast while the activity stays open. Finishing the activity or retrying on its own would throw away what the user typed, or could send duplicates. I'm also tightening validation: visit_string must be chosen so Q5 never prints "null", and Q4 must be answered in validateFormV3.

The test drives both refusal kinds through the backend fail property, clearing it in a finally block. After each refusal it checks for "Error submitting the form" and that QuesPage is still current. It then taps v3_submit once more, expects the success toast, and checks that exactly one visit is kept for the organisation.